DispatchWrapper restarts two button composables through Resources2.showContent and showAlternateContent, but Resources2 has no such functions today, so the restart path does not work. Both should render a clickable button that runs onClick, with the given content inside and the modifier and enabled state applied.

Resources2 currently only exposes getIcon, which returns "Close". DispatchWrapper's two variants call showContent and showAlternateContent with the changed flags, content, onClick, composer, interaction source, modifier, colours and enabled, in that order, so Resources2 needs static methods with exactly that parameter order. The callers are also switching from ComposeContext to Composer, so these methods should take a Composer. The library behind the original composables is unclear, so I keep showContent minimal. It builds a "button" LayoutNode, sets onClick, modifier and enabled on it, and emits it with the content through composer.emit.

For now the two variants render the same thing, so showAlternateContent forwards everything to showContent instead of repeating the body. Colours, interaction source and the changed flags are accepted but not used yet. A test should check that both entry points emit one button node carrying the given onClick, modifier and enabled value, with the content passed along, and that both produce the same result. ButtonContent also moves to Composer and should probably be checked against these signatures.